The header and holder comments in this string-resources file describe numbered getters (getStringResource00, getStringResource09, getStringResource10 and so on) and say that a getter's number picks its holder. Callers reach these resources as Res.string properties named after resource keys, so the comments point readers at names they will never find, and the field-number-equals-getter-number rule no longer holds. I want the documentation to describe each holder by the Res.string key it backs. Behaviour must not change: each resource is still built lazily, once, and cached.

Each resource lives in a private Lazy<StringResource> with a ResourceContentHash annotation. A getter reads that holder's value, so the build function (buildRecentArtists, buildReject, buildRemindLater and the rest) runs on first read under the default synchronized lazy mode, and later reads return the cached instance. The code is fine. The prose is the problem. The header says the number in a getter's name selects its holder. firstResourceLazy is said to back slot 00 via getStringResource00. The comment on lazyStringResource02 claims holders 01 through 08 and 11 through 29 pair field number with getter number. The accessors are Res.string properties keyed by names like recent_artists, reject and remind_later, so those statements send a maintainer looking for names that do not exist. The related files make the same move. One of them now says its field names do not follow the keys, and it points at Res.string.feiniu_load_failed instead of a numbered accessor.

I am only rewriting comments. I could rename fields such as lazyStringJ, allStrings and firstResourceLazy to match their keys, but that adds churn without changing behaviour, and the ResourceContentHash annotations sit on those fields. For each odd holder I will name the key it backs: firstResourceLazy backs Res.string.recent_artists, lazyStringJ backs Res.string.reject, and allStrings backs Res.string.remind_later. I keep the notes that lazyStringJ breaks the numbered naming, that allStrings holds only one resource, and that declaration order does not matter. The numeric-range claim becomes a plain statement that each holder is read by exactly one getter.

Nothing executable changes, so any existing behaviour tests should stay as they are. I still need to check that the remaining holder comments lower in the file do not mention numbered getters. If we add a test, it should check that each Res.string property returns the same instance on repeated reads, and that reading one property does not initialize another holder.